The like screen no longer builds. Its view fields and back handler were renamed (for example the back image is now `backImage`, the list is `recyclerView`, and the back handler is `onBackClick(View)`). The binding class for this activity still assigns and clears the old names and still calls a no-argument `back()`, so it refers to members that do not exist. The binding and the activity need to agree again so the screen compiles and behaves as before: the back button finishes the activity, and all six views are looked up on bind and released on unbind.

Today `LikeActivity_ViewBinding` looks up six views by id in its constructor and writes them into the target. Those target fields are `ivBack`, `rvLike`, `mSwipeRefreshLayout`, `llNoMessages`, `llNetFail` and `llLoadFail`. It also puts a `DebouncingOnClickListener` on the back view that calls `target.back()`. `unbind()` sets the same six fields to null and detaches the listener. The activity now declares `backImage`, `recyclerView`, `swipeLayout`, `emptyLayout`, `netFailLayout` and `loadFailLayout`, plus an `onBackClick(View)` method. Every field write and the call in the binding point at members that no longer exist, so the build fails.

There are two ways to fix this. I could rename the activity's members back to the old names, or I could bring the binding up to date with the new ones. The activity's new names are the ones the rest of that class is written against, so I update the binding. The binding class sits outside the activity, so it also needs access. Those fields and `onBackClick` are currently private in the activity, and I have to drop them to package-private. I can't keep them private and reach them some other way without adding accessors just for binding. `adapter` and the other fields the binding never touches can stay private.

The listener now calls `target.onBackClick(p0)` and passes along the clicked view, because the new handler takes a `View`. The view ids stay as they are: `R.id.iv_activity_like_back`, `rv_activity_like`, `swipeLayout_activity_like` and the three `ll_fragment_like_flash_*` ids. The view types stay too. The description strings passed to `findRequiredView` and `castView` should use the new field and method names, so that an error about a missing view names the real member. `unbind()` has to null the six renamed fields. It still detaches the listener from `viewBack` and clears it, and it keeps the guard that throws if bindings were already cleared.

To check this, the project should compile first of all. A test should then bind the activity and confirm all six fields are non-null. It should click the back view and confirm the activity finishes. After `unbind()`, the six fields should be null, and a second `unbind()` should throw `IllegalStateException`. It is also worth a search across the project for any other code that still uses the old field names or `back()` on this activity. That code would need the same rename.